RefundPaymentInput is written against opaque, meaningless interface and method names. This makes the refund mutation input hard to read and keeps it out of line with the other input classes being moved onto the real Apollo input API. It should implement Apollo's InputType and marshal its fields through the standard marshaller and writer interfaces, with the same field output as today.

Right now RefundPaymentInput implements k_2, and its marshaller() returns an anonymous d_2 whose a(e_2) method calls writer.d for appId, spid and reservationUuid, then writer.a for the nested refund. It does this through an unclear set of names. Its sibling inputs (ProcessPaymentInput, SaveTelvaNorInput, UpdateReservationInput, ReservationCalculationInput) are being switched to InputType, InputFieldMarshaller and InputFieldWriter, so this class should follow the same mapping. It implements InputType, marshaller() becomes an override returning InputFieldMarshaller, a becomes marshal, d becomes writeCustom and a on the writer becomes writeObject. The scalar references also move from CustomType.ID to ScalarType.ID, matching the siblings.

All three ids are plain non-null Strings, so there are no defined-flag checks to carry over. The output has to stay identical. That means the same keys, order and ID scalar type, with refund delegated to refund.marshaller(). RefundPaymentDataInput probably needs the same conversion so its marshaller() returns InputFieldMarshaller. A test should marshal an instance and check the three ID fields plus the nested refund object.